The shared text-helper class and its methods have one-letter names (a_2, d, a, l, w). Every caller, including the password keypad listener, reads like a riddle: you cannot tell what a call does, such as trimming the last character or finding a dialog view, without opening the helper. Give the helper and its methods names that say what they do, with no change in behaviour.

In this listener, backspace resets the last filled dot. It reads `length` before `enteredPin` is shortened, then calls a_2.d(1, 0, enteredPin) to drop the last character. The confirmation dialog gets its title through a_2.a(0, window, dialog, R.id.select_dialog_title), which finds a dialog view and makes the window see-through. The helper class comment describes exactly these jobs, so the names can come straight from it: the class becomes TextSteps, d becomes dropLast and a becomes findDialogView. Other callers use l, which becomes concat, and w, which becomes trackEvent. The duplicate joiners A and B are folded into overloaded concat methods rather than kept as aliases.

This is a pure rename. The arguments, their order and the casts stay exactly as they are at every call site. All users have to move together: HomeFragment, MainActivity, the Kotlin ClickDispatcher with its import, and probably others I still need to check. A compile of the whole project is the real test, along with a quick check that backspace still clears the correct dot.